Three gaps in the main tabbed screen. Pressing the menu key shows nothing, even though a handler for a version item is already there, so users cannot see the app, runtime and contents versions. The orientation configured for the app (portrait, landscape or both) is never applied, so the screen does not follow it. And turning a "local:" launch URL into a path under the downloaded contents happens only inline here, while the tab web views need the same mapping. Wanted: a working version menu item, orientation that follows the configuration, and one shared URL mapping.

Right now, when a launch URL arrives, MainActivity parses it itself. A "local" scheme becomes a file URI under the files directory at "/contents/web/" plus UrlUtils.getLocalPath, and any query and fragment are carried over through a Uri.Builder. A non-http scheme becomes null, and the whitelist is then checked with SCOPE_LAUNCH_URL. WebActivity also has to resolve tab URLs into loadable ones, so this logic would end up in two places that could drift apart.

I want a single static helper on WebActivity that takes a Context and a Uri, and I want MainActivity to call it. It has to keep the current contract exactly. Local URIs keep their encoded query and fragment, http(s) URIs pass through, and every other scheme returns null, so the null check and the whitelist gate after it behave as before. Keeping it static with an explicit Context means MainActivity can pass _self without holding a WebActivity instance. I still need to confirm that the WebActivity side is in place and matches.

The options menu is missing because onOptionsItemSelected already handles MENU_ID_MENU1, but nothing ever creates that item. I'll add onCreateOptionsMenu to add it with the LabelVersion string and then defer to super. The handler probably opens the new VersionActivity, which I should check.

For orientation, I'll read Conf.IS_ORIENTATION_PORTRAIT and Conf.IS_ORIENTATION_LANDSCAPE in the same place that calls setupSystemUiVisibility, before the display metrics are read again, so the sizes reflect the requested orientation. Both flags set gives SCREEN_ORIENTATION_SENSOR, landscape alone gives LANDSCAPE, and anything else, including neither flag, falls back to PORTRAIT. Importing Menu is the only other change this file needs.

Tests, using the Robolectric host: a local: launch URL with a query and a fragment should land on the contents/web file with both kept. A non-http scheme should not be loaded. The options menu should contain the version item. The requested orientation should match each flag combination.